On the home screen, tapping the "年终奖所得" income category does nothing useful, because no calculation page is tied to it. Users need a page where they enter a year-end bonus and see the tax on it and the net amount, the way the other income categories work.

HomeFragment keeps a `pages` map from category title to the Fragment class that opens when the title is tapped. The map is empty right now, so "年终奖所得" has nowhere to go. The smallest fix is one entry pointing at a new AnnualBonusFragment. It follows the same MYBaseFragment pattern, with a koin-provided view model and data binding, and it takes a MoneyBean2 as input. I use the existing map rather than special-casing the tap handler, so later categories can be added the same way.

The rest of the work sits in other files. I need the fragment, AnnualBonusVm, the layout, and probably registering the view model with koin. The calculation divides the bonus by 12 to pick the bracket. A test should pin down several things. An empty amount shows "输入数据有误" and opens nothing. An amount of 36000 gives a monthly share of 3000, which lands in the 3% bracket because 3000 is inclusive, for a tax of 1080.00 and a net of 34920.00. An amount of 36012 crosses into the 10% bracket, for a tax of 3391.20.